The promo products dialog no longer fits the classes it depends on. Its host callback still asks for the user as `getUser()`, and discount permissions come from an old settings object. It also uses old names for the destination adapter's context, the product adapter's list, the SQL builder helper and the confirm dialog's positive listener. The dialog needs to build and behave as before against the current APIs: the same promo product query, the same discount limits and the same validation messages. Hosts also need a way to make an open dialog reload its promotion's products without recreating it.

Today the dialog's callback interface declares `getUser()`, and the confirm path reads `p_pedidos_descuento` and `descuento2` through `descuento5` from `getUser().getSettings()`. The rest of the code now describes the user as `UsuarioModel` with permissions. I'll rename the interface method to `getUsuario()` and read those five fields from `getPermisos()`. Every activity that implements this callback has to rename its method to match, so I need to check each implementer. Changing the interface is better than keeping a bridging method, because two names for the same user would drift apart. The field names themselves stay the same, so the discount values passed on should not change.

The product query builds its SQL with `SqlAppender.append(builder, "?", …)` and passes four string pieces. I'll switch it to `appendFour` with exactly the same arguments. The SQL text stays the same, including the `listapre like '*'` wildcard and the unit-versus-bulto CAST comparisons against `packColumn`. Only the helper being called changes. I still need to confirm that `appendFour` joins its parts in order, the same way the old call did.

In the destination-adapter validation, the two `showHtmlDialog` calls (`promocion_destino_msj_product3` and `promocion_destino_msj_product2`) get their context from `promoDestinationAdapter.context`. That adapter now exposes `activity`, so I'll use it for the dialog, for `getString` and for `HelperApp.formatNumber`. The message text and the "es."/"." plural suffix, which depends on whether `missing` or `max` equals 1.0, stay as they are. In the non-destination branch, the loop over the adapter's rows uses `adapter.items`. That list is now `products`, and the iteration logic itself stays the same. The "4" promo exception and the `allSelected` check are also unchanged.

The partial-discount confirmation sets its positive listener to `new iid.ModuleInfoTypeAdapter()`. That name is unclear for a button listener, and I'm not sure it still exists. I'll replace it with `acciones.AccionVacia`, which from its name is probably a do-nothing action. I need to check that. Pressing the positive button should only close the dialog, and the loop already breaks right after `show()`, before any press. The approved path belongs to ConfirmListener and must not fire from this button.

The new piece is a public method that starts a fresh `LoadProductsTask`, the same load the view runs when it is created. Hosts that change something the query depends on can then refresh the list in place. The other option was to dismiss and recreate the sheet. That would go through `onCancel`, and `onCancel` runs `confirmSelection()` with its validation dialogs, which is not what a refresh should do. The caller must call the method only while the dialog is attached. The task reads from the callback and adapters, so I should check how it behaves if it finishes after dismissal. Each call creates a new task instance, so calling it more than once does not hit the AsyncTask single-execute limit. Overlapping loads could still race, though.

For tests, I want to pin down several things. A host that implements `getUsuario()` drives the dialog and passes the permission-based discount strings into the confirm path. The generated product SQL matches the string it produced before. Both destination validation messages render with the right plural suffix when the value is exactly 1.0 and when it is not. The confirmation's positive button closes the dialog without applying anything. Calling the reload method on a showing dialog repopulates the list with the same products as the initial load.